The reactive request code in the click listener and presenters still uses opaque short type names for the observable type, the main-thread scheduler and the default error handler. Readers cannot tell what each call does. The same concepts should use readable, descriptive names everywhere.

In the card click listener, the options request builds an nr.c_2 from a ResultDispatcher of type 18 and applies .h(tr.f_2.b) for the work thread. It then applies .b(er.b_2.a()) to deliver results on the main thread, and stores the result in a dr.i_2 variable. Neither dr.i_2 nor er.b_2 says what it is. The presenters repeat the same pattern, and several of them also pass jr.a_2.d as the fallback error consumer. I am giving these types readable names: reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. Each call site has to switch over together so that every reference resolves.

This is a naming change only. The scheduler calls, their order, the observers and the subscription tracking all keep their current behaviour. I am leaving nr.c_2, tr.f_2 and lr.b_2 for a later pass rather than widening the scope. The files that are not shown still need a check for leftover references to the old names. Compiling the project is the main test. A smoke test should confirm that the card options dialog still opens after the request completes.